The helper that reads a holder object's __typename and then the fragment spread into that same object is called `SpreadAdapter`. The name says little about what it produces. Every place that builds a "typename plus one fragment" wrapper, including style, button, field, effect, label, padding and layout slots, reads vaguely as a result. We want the helper named for what it does, the old name gone everywhere, and the behaviour left exactly as it is.

Today `SpreadAdapter` lives next to `FieldsAdapter` in the padding/border fragment file. On read, it loops `selectName` against a private `TYPENAME` list to capture __typename. It then rewinds the reader, runs the wrapped fragment adapter over the same object, and combines the two through `make`. On write, it emits __typename from `typename(value)` and then delegates to the fragment with `part(value)`. Callers wrap it in `.obj(true)` so the object is buffered and the rewind is possible. Nothing is wrong with that logic. The problem is the name: "spread" describes the GraphQL syntax rather than the shape of the result, and it says nothing about the __typename half.

I'll rename it to `TypenameAndFragmentAdapter` and keep the constructor order (fragment, make, typename, part) so every call site is a pure identifier swap. In this file that covers `styled`, `buttoned` and the `field` entry of `SelectableCardFragmentAdapter`. The same swap applies in the toast, layout and action-list files, and to imports that named the old class. The class body and the `TYPENAME` constant leave the padding file. I still need to confirm where the new class is declared and that it reads and writes identically, including the `missingField` error when __typename is absent. I'll grep for any remaining `SpreadAdapter` reference. Existing round-trip tests for these fragments should pass unchanged. A focused test should check that __typename and the fragment both come out of one object, and that the written JSON puts __typename first.